The Spotify mini-player (PlayerFragment) needs its own view binding over the fragment_music_player layout, but the shared layout-id table has no entry for that layout. The player screen's layout should be reachable through the same table as every other screen.

LayoutIds is a class of public static final int aliases, each pointing at a pl.lanvovio.dietandtraining.R.layout resource. Examples are onboardingLayout for activity_onboarding, results for fragment_pricing_template_2 and splash for activity_onboarding_loading. No alias exists for fragment_music_player. The new PlayerBinding in the databinding package inflates and binds that layout. It finds btn_spotify_logo, controls_layout, tv_title, tv_subtitle and the previous, play/pause and next buttons. Code that goes through LayoutIds probably has no way to name the player layout yet.

I'm adding a playerFragment constant, placed alphabetically between onboardingLayout and results to match the existing ordering. I'm aliasing the R value directly instead of copying a raw int, as every other entry already does, so the id stays correct when resources are regenerated. PlayerBinding itself references R.layout.fragment_music_player, and callers of LayoutIds probably still need a look. A test should check that LayoutIds.playerFragment equals R.layout.fragment_music_player and that inflating it gives PlayerBinding a non-null LinearLayout root.